In the news list adapter, the local variable that holds the information ad view returned by getInformationAdView() is named minglingData. The name is unclear and says nothing about what the variable holds, which makes the ad-binding code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the ad branch of the adapter's bind logic, I fetch the IADMobGenInformation from the item. If it is non-null, I take its information ad view and store it in a local named minglingData. That local is then used in five places. It is compared against the first child of fl_ad_layout to skip rebinding when the holder already shows this view. It is detached from any previous parent, because a View can only have one parent. It is added to fl_ad_layout. After that the code calls render(). The name is unclear and doesn't say that it is the ad view, so I'm renaming it to adView, which matches what getInformationAdView() returns.

This is a pure local rename inside one method, so no other code depends on it and nothing else needs to change. I must replace every use consistently: the identity check with getChildAt(0), the getParent() check and removeView call, and the addView call. A missed one would fail to compile rather than change behaviour. The control flow stays the same: the early return, the visibility set to VISIBLE, and render() running after attachment. No new test is needed, but existing coverage of rebinding the same ad holder and moving an ad view between holders should still pass unchanged.